The Polygon constructor reads its vertex floats and entrance indices using opaque names such as c1, c2, i1 and i2. This makes the deserialization hard to follow and check against the data format. Rename these for readability without changing what gets read or in what order.

The constructor reads an int count from the buffer and doubles it, because each vertex is a pair of floats. It sizes vertexPairs to that count and fills it with getFloat calls. It then reads a second int count, sizes entranceIndices to it, and fills it with getInt calls. The names c1 and c2 hide which count is which. In particular, c1 is already doubled, so it counts floats, not vertices, and the names do nothing to warn of that.

I'm naming the first count vertexFloatCount so the doubling is clear at the point of use. I'm naming the second entranceCount. Because the two loops are separate scopes, both can use a plain i instead of i1 and i2. This is purely a rename. The read order, the types read, the array sizes and the existing comment stay as they are, so no callers need to change. A round-trip test that reads a known buffer and checks vertexPairs, entranceIndices and modelIndex would confirm the behaviour is unchanged.